On the location-occupied screen of the mat storage flow, several things go wrong. An empty scan, for example from a repeated editor action after the field was cleared, is still handled as a real code. When the scanned mat has a current location, the screen records the response but shows no storage info, no hint about where the mat belongs, and no move/leave options. Storing the mat also never sends the current route control ID to the server. The screen should guide the user and store the mat correctly.

Right now scanAction only checks idCode against null. The text comes from the edit field, so an empty string gets through and runs the whole comparison and request path. I'll require the code to be non-empty as well, the same way the other scan screens now ignore an empty field. In the scan-response handler, the else branch (the mat has a location) just stores scanMatResponseDTO and leaves the view as it was. The user gets no hint and no buttons. I'll call setStorageInfo with the response and set tvStorageHint to msgShouldBeInLocation, formatted as section-location. Then showMoveAndLeftViews brings up the next actions, matching how the no-location branch already sets a hint and calls showRemoveButton.

In storeMat, currentRouteControlID is written onto the local scanMatResponseDTO, and the existing comment even says it is not part of the request. So the server never gets it. The fix is to set it on bpaStoreMatRequestDTO. That probably depends on the request DTO having that setter, which I still need to check. A test should show that an empty scan sends no request, that a response with a location fills in the info, the hint and the move/leave views, and that the store request carries the route control ID along with the active stock location ID.